The ad SDK's entry object is hard to read and hard to use from the app. Its loaders sit behind meaningless names like hnLoader, dnLoader, gnLoader and inLoader. App code has to guess which one is the native, banner, native-banner or rewarded loader, and it reaches them through accessor calls that no longer match the adapter API. I want these loaders exposed under names that say what they are, such as nativeAdLoader and rewardAd, so screens and reward listeners can use them directly. The manager should also keep working with the renamed adapter methods for clearing caches, tracking and config.

Today AdManager holds six loaders, each with a private setter. Four of them are named hnLoader, dnLoader, gnLoader and inLoader, even though their types are NativeAdLoader, BannerAdLoader, NativeBannerLoader and RewardAd. The clear routine calls release() on every ad unit from config?.getAdUnits() and then clearAll() on each loader. Both the init path and initAdapters write config?.trackerConfig into the adapter's config property. initAdapters then passes that same property into initialize. The slot callback takes a MutableList<Slot>, although it only hands the list on to slotManager.

The adapter side is being reshaped around this. AdmobAdProvider now clears its five provider caches in onAdEvent() and takes the tracker through setAnalytics(Analytics?). It reads its own config through getConfig(). App code such as WallpapersActivity, IconChangeViewModel and the reward listeners now reaches loaders as properties on AdsManager.adSdk, by name: nativeAdLoader and rewardAd. So the manager has to rename its fields to match. It also has to stop using the old adapter members, release() and the assignable config.

I rename the four cryptic fields to nativeAdLoader, bannerAdLoader, nativeBannerLoader and rewardAd. They stay internal with private setters, so only the construction in the init path writes them. fnLoader and cnLoader keep their names for now; renaming them would touch more callers than this needs. In clear, each unit now gets onAdEvent(). The name is unclear for what is really a cache clear, but it is the method AdmobAdProvider now overrides with that work. The tracker goes in through setAnalytics in both places it was set before. Both assignments stay, and I update the comment that explains the double hand-over to say "tracker".

initialize now receives adAdapter.getConfig() instead of the property that had just been filled with the tracker config. That probably changes what initialize actually receives, so it needs a look in each adapter's initialize. I loosen onSlotsReady to List<Slot>. That is enough as long as initOnlineSlots and the offline branch accept a read-only list, which I still need to confirm. Every SlotListener implementer also has to change its signature.

A test should check several things. clear calls onAdEvent on every configured unit and clearAll on all six loaders. After init, each unit has had setAnalytics called with the tracker config. initAdapters passes each unit's getConfig() result into initialize. The four renamed properties are non-null after init and hold the expected loader types. A compile check across the app modules will catch any caller still using the old names or getter calls.